The featured-tracks client doesn't build against the rest of the app. It imports AppSettings from a package the other screens no longer use. It also relies on an interceptor class and on OkHttp members with unclear names (a `u_2` type and a builder method `a`) instead of OkHttp's public `Interceptor` and `addInterceptor`. It should compile against the shared settings class and the standard OkHttp API, the same way the sticker client does.

Right now FeaturedTracksClient imports `app.config.AppSettings`. Its `buildRetrofit` takes an `okhttp3.u_2` and registers it with `builder.a(...)`, and the constructor passes in a `FeaturedTracksInterceptor`. The settings class the other screens import now lives in the `settings` package. The sticker client is moving to `okhttp3.Interceptor` and `addInterceptor`. So this client is the odd one out, and its unclear OkHttp names won't resolve against the real library. I'll switch the import to `settings.AppSettings`, type the parameter as `okhttp3.Interceptor`, and call `addInterceptor`. That keeps the interceptor at the application level, which matches the sticker client.

For the interceptor I'll use the shared `RequestInterceptor`, which sets `Accept: application/json` on every request. Its doc says it serves both the track and sticker services, so one interceptor covers both clients. I still need to check what `FeaturedTracksInterceptor` did, so the swap doesn't drop any header the track service relies on. After that it can probably be removed if nothing else uses it. A test should confirm that a request from `AudioTrackNetworkService` carries the Accept header and goes to the base URL built from AppSettings.